The list adapters (NamaAdapter, AyatAdapter, DoaAdapter, BayiAdapter, IstigosahAdapter, BookAdapter and probably others) all name their inner view holder NisnVH, and their remove methods take a parameter called city. Neither name fits: these adapters show surahs, verses, prayers and baby names. The misleading names make the code harder to read and to maintain. I want names that describe what they hold, applied the same way in every adapter, with no change in behaviour.

In NamaAdapter, getViewHolder inflates item_surat and wraps it in a protected inner class NisnVH. NisnVH looks up surat, nomor, arab and turun and keeps them as tSurat, tNomor, tArab and tTurun. onBindViewHolder casts the holder to NisnVH. The comments defend that cast by saying getViewHolder builds nothing else. remove(Namadata city) finds the first equal element with indexOf and notifies the removal. Nothing here relates to a NISN or a city, so both names are probably leftovers that were never renamed.

I'll rename the holder to ItemVH and the parameter to item. It is tempting to pull one shared holder class out of all the adapters. That would be a real refactor, though, because each holder binds different ids and fields: this one has four TextViews, while AyatAdapter's also has a LinearLayout lBg. A plain rename keeps the change mechanical, so I'll do the same in AyatAdapter, DoaAdapter, BayiAdapter, IstigosahAdapter, BookAdapter and any other adapter that still has NisnVH. The comments that mention NisnVH need updating too, including the note that item_surat must contain the ids the holder looks up. NisnVH is protected, so a subclass or code in the same package might refer to NisnVH by name. I still need to search for that before renaming.

Behaviour should stay exactly the same. It is worth a check that the list still binds its rows and that remove still takes out only the first equal item and does nothing when the item is absent. A successful build proves no code still uses the old holder name.